The bill dialog no longer builds against the current order model and print helper. The accessors it calls on takeaways and tables, the field it sets on the beverage and course delivery adapters, the print entry point it uses on confirm, and the way it iterates the order's covers no longer line up with what those classes now expose. The dialog should compile again and behave as before. The header shows the takeaway's recipient name or the table number, with the table name when enabled. Paid covers are counted, and confirming prints the order with the same settings.

The dialog builds its header from the order. For a takeaway it formats the takeaway title with the takeaway's name and hides the cover section, the paid total and the selection text. For a table it formats the table title with the table number, and appends " - " plus the table name only when showTableNames is on and the name is non-empty. It hands the order to a BeverageDeliveryAdapter and a CourseDeliveryAdapter, passing withTax to the course one. It recounts coversPaid from the order's covers. On confirm it calls PrintHelper.printReceipt with the order and all the cover, service, text size, business and scale settings.

The cause is that the model and helpers have been renamed underneath it. The takeaway now carries a recipient name through getRecipientName, the table number comes from getTableNumber, and the adapters expose the order as a field called bill rather than deliveryInfo. The print call is now PrintHelper.printOrder. The same renames run through other screens: the beverages activity, the order print adapter and the report print adapter move to getTableNumber, getRecipientName and the takeaway's address and phone. This dialog has to follow suit, and I don't want to put the old names back as aliases on the model.

I'm keeping this a straight rename with no behaviour change. printOrder gets the same argument list in the same order that printReceipt got. The takeaway and table branches keep their conditions exactly. The cover loop is the one spot that needs more than a rename. order.getCovers() probably no longer returns a typed list the enhanced for loop can use as Cover directly. I'm casting it to ArrayList<Cover>, which matches what the order print adapter does for the same loop. This is an unchecked cast, so I still need to confirm that getCovers really hands back an ArrayList of Cover. Otherwise the cast fails at run time the moment the covers section is drawn.

Edge cases stay as they are. A takeaway with a null or empty recipient name still formats the title with whatever comes back, because this dialog never checked the name and I'm not adding a check here. coversPaid is still reset and recounted only inside this branch, so when covers are off or absent it keeps its earlier value. Empty drink or course lists are still hidden rather than given an adapter. Beyond this file, I need to check that both delivery adapters actually declare a bill field and that nothing else still sets deliveryInfo.

A test should pin down the visible results. A takeaway bill's title shows the recipient name and hides the cover, paid total and selection views. A table bill shows the table number alone, or number plus name when the option is on and the name is non-empty. coversPaid equals the count of paid covers. Confirming calls the print helper with unchanged settings.